The home screen code and several fragments and presenters are full of casts that exist only to satisfy the compiler. HomePresenter reaches its context by casting its HomeView to BaseView, which fails at runtime if a view does not also implement BaseView. Plain null arguments are cast to a bean type, and activities and the application are cast to Context. This clutter hides intent and keeps a runtime trap open. I want these calls to read naturally, with the view contract checked by the compiler and behaviour otherwise unchanged.

HomePresenter takes its Context in nine places: the three adapter constructors, the PrefsUtils reads and writes for "dialoghome", "dialoghomelose" and "message_num", and the LocationClient constructor. Each one casts the HomeView to BaseView and calls getContext on it. The constructor's Javadoc even warns that the view must also be a BaseView, because its context is taken through a cast. So the dependency is real but only enforced at runtime. A HomeView implementation that is not a BaseView compiles fine and then fails with a ClassCastException the moment the presenter is built.

To fix this properly, HomeView itself has to promise getContext. That probably means HomeView extends BaseView, or at least declares getContext. I need to confirm this in the interface before touching the presenter. Once the type guarantees it, every call can become a plain view.getContext(). The BaseView import is then unused in this file, and the first sentence of the Javadoc can go. The remark that a null view throws before any adapter is created stays true, because the null check still runs before the first adapter line. I don't want to keep the cast and just add an instanceof guard. That would only swap one runtime failure for another, and the presenter can't do anything useful without a context.

The null casts are a separate kind of noise. showLocalPoint is called with a null cast to HomePointBean.DataBean, and UserManager.setUserInfo is called with a null cast to UserInfoBean.DataBean, both here and in RechargeStateFragment, VipFragment, LoginPresenter, VipPresenter and UserPresenter. A cast like that only matters when overloads would make a bare null ambiguous. So I have to check that HomeView.showLocalPoint and UserManager.setUserInfo each have a single reference-typed overload that a null can reach, and trim any leftovers if they don't. Otherwise a bare null will fail to compile. If it compiles, the same method is called with the same null, so clearing the cached user and hiding the local point behave exactly as before. The comments in VipPresenter and UserPresenter say isBalanceEnough returns false after the user is cleared, and that should still hold.

The Context casts in HomeFragment, RunningEstateFragment and HttpHelper are the same pattern. The activity field and CoreManager's getApplication presumably already return an Activity and an Application, which are Contexts. If so, the casts are redundant and the android.content.Context imports become unused. I'll confirm the declared types before dropping them. The sn_code handling, the network checks before refreshes, and the authorization preference writes should keep the same keys and values.

Edge cases are mostly compile-time ones. Ambiguous overloads and a HomeView that doesn't yet declare getContext would both show up as build errors, not silent changes. A HomeView implementation that returns a null context would still break adapter and LocationClient creation, but it did that before as well. I'm not changing the PrefsUtils default values or the comparisons against 2 and 110, only how the context gets there.

For tests, a unit test can build HomePresenter with a HomeView stub that supplies getContext without implementing anything else. It should check that the three adapters are created and passed to setSpecialAdapter and setPlanAdapter. A second test should show that a null view still throws before any adapter is created. A test around the user-info callback should confirm that an empty response still leaves UserManager holding null.